Implementations of the shared `ResultCallback4` interface use different names for the same events. This one still uses an old name for the "finished with no data" case. The helpers it calls are also being gathered into one utility class. Login callbacks should match the interface everywhere and keep behaving exactly as they do now.

Right now this callback does three things. In `onFailure` and `onError` it hides `owner.contentLayout` and then calls `CommonUtils.startActivityAndFinish` to go to `LoginNewActivity` with the finish flag set to true. In `onNoResult` it shows a toast with `owner.saveText` and then hides the layout. Each method carries `@Override`, so once `ResultCallback4` names its no-data event `onComplete`, the old `onNoResult` no longer overrides anything and the class stops compiling. Sibling implementations like `LoginRedirectHandler`, `BillSyncLoader`'s anonymous callback and `PermissionFlow` are being moved to the same names, `onComplete`, `onSuccess`, `onFailure` and `onError`.

I'm renaming the method itself rather than adding a default method that bridges the old name. A bridge would leave two names for one event, which is the drift we're trying to remove. The helper calls move from `CommonUtils` to `CollectionUtil` with the same arguments. The order stays as it is: toast before hide on completion, hide before navigation on failure and error. A test should check that completion shows `saveText` and hides the panel, and that failure and error both start `LoginNewActivity` with finish set to true. Other implementers I haven't touched still need a look.